MainActivity compares the SDK version against the bare number 29 when deciding how to request location permissions. The magic number hides that this is the Android Q cutoff for background location. The check should name that release, the same way the other literals in this cleanup get names, with no change in behaviour.

Today MainActivity compares Build.VERSION.SDK_INT against the raw literal 29 in two places. In the first, when the SDK is below 29, it starts the location service and the geofence right away, because fine location is enough there. In the second, inside the requestCode 1234 result branch, it calls checkBackgroundLocationPermission only when the SDK is strictly above 29. On API 29 itself it goes back to checkLocationPermission. The comments explain the meaning, but the number does not. I'll swap both literals for Build.VERSION_CODES.Q, which is exactly 29.

I'm keeping the operators as they are. The `<` and the strict `>` are deliberate: API 29 has to take the checkLocationPermission path, and the comment says that path then reaches the background request through its else branch. Changing either one to `>=` or `<=` would alter which path API 29 takes, so this is a rename only. The requestCode 1234 literal and the other checks in this file probably deserve the same treatment, but that needs a separate look. A test should pin the three branches down: 28 starts tracking directly, 29 goes back through checkLocationPermission, and 30 requests background location.